The update-teacher-calendar-day-off mutation, like several sibling GraphQL operation classes, does not build. The way its field-argument map (the "id" and "input" variable references) is constructed fails type checking. The project needs to compile again, and the map must still name the same variables that the operation's Variables supplies.

The FIELDS array of UpdateTeacherCalendarDayOffMutation builds its argument map with a diamond, `new UnmodifiableMapBuilder<>(2)`, and then chains `.put(...)` and `.build()` on it. A diamond used as the receiver of a method chain gets no target type. The only constructor argument is the int capacity, so the key and value types are probably inferred as Object. `build()` then yields a map keyed by Object, which probably does not fit the parameter type ResponseField.forObject expects. The nested builders for "id" and "input" have the same problem.

I'll write the type arguments out as `<String, Object>` on every builder. That is the smallest fix and keeps the one-expression shape. Hoisting each map into a typed local or adding casts would also work, but it would make this one array look different from the rest. The same pattern needs fixing in GroupSessionInstanceQuery, DeleteTeacherCalendarDayOffMutation and UpdateTeacherBankDetailQuery, where the last one even has a one-argument `<Object>`. Nothing else changes: the keys, the "Variable"/variableName entries and the nullable flag stay as they are. A test should check that the code compiles and that the arguments map still maps "id" and "input" to variable references with matching names.